The shadow and widget code tints colors through unclear in-project helper classes such as ColorBlender, duplicating behavior the standard AndroidX support libraries already provide. Replace those uses with the standard AndroidX equivalents, keeping the resulting colors and tints exactly the same.

ShadowPainter.setBaseColor builds its three gradient colors by calling ColorBlender.withAlpha on the base color with alphas of 68, 20 and 0. The gradient therefore ends fully transparent, and the ambient paint takes the start color. WidgetUtil uses the same helper for its half-opacity disabled state. It also relies on a Logger check and on the P.DrawableTint and L.ColorResources helpers, and their names do not say what they are. ColorUtils.setAlphaComponent from androidx.core performs the same alpha substitution, so I am switching to it rather than keeping or extending the local helper. That way everything goes through one well-known API.

One edge case needs a look. I have to confirm that withAlpha replaced the alpha byte outright and did not multiply it, because setAlphaComponent replaces it. Any other callers of ColorBlender probably need the same swap. A test should check that each gradient color keeps the base RGB with alpha values of exactly 68, 20 and 0.